The binding classes for the coin, deposit and asset screens route text updates and card clicks through a scattered set of helper types with unclear names, such as ColorStateHolder, TextAdapter2 and TextColorAdapter. Each file refers to them under a different package. Nobody can tell what these helpers do, and the click-command types do not clearly line up with the commands the view models expose.

These bindings should use the standard androidx text binding adapter for text, and the mvvmhabit BindingCommand and click adapter for clicks. The binding code would then read plainly and match the rest of the app. Behaviour should not change.

In CoinInfoBinding's executeBindings, the fields of DepositViewModel are read into locals, and each view is written when its dirty-flag mask is hit. The text views tvName, tvPrice, tvChange, tvVolume and tvHigh go through textadapter.TextAdapter2.setText. The three cards get their click handlers from viewadapter.TextColorAdapter.bindCommand, with a trailing false. The three command locals are typed command.ColorStateHolder. The name says nothing about commands, and it is unclear what that type is. The sibling bindings CoinDetailBinding6, AssetItemBinding and TabContentBinding have the same pattern under other package prefixes: adapters, binding, nn, pn, h1. So the same idea is written five different ways.

The clear target is the code the project already depends on. For text that is androidx.databinding.adapters.TextViewBindingAdapter.setText. For clicks it is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and the command locals become me.goldze.mvvmhabit.binding.command.BindingCommand. The view models probably expose their toggle commands as BindingCommand already. I still need to check that the getters on DepositViewModel and MiningProfitViewModel return that type. If they do not, the typed locals won't compile. I could keep the odd helpers and only rename them, but that leaves a parallel set of adapters to maintain and explain. Pointing every binding at the library setters removes that layer altogether.

I write fully qualified names in CoinInfoBinding and TabContentBinding, the way those files already do. AssetItemBinding uses imports instead, so there I swap the import block for the androidx ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter and the mvvmhabit BindingCommand and ViewAdapter. The call sites then read TextViewBindingAdapter and ViewAdapter. That file also calls setDrawableEnd on the text adapter, so I need to confirm that TextViewBindingAdapter has a matching static setter. I also need to check whether the other imports are still used anywhere in the file.

Behaviour has to stay the same. The dirty masks stay as they are: 0xc1, 0xc2, 0xc4 and 0xc8, then 0xe0 for tvVolume and 0xd0 for tvHigh, which the comment notes are out of view order, and 0xc0 for the cards. The comment says a null view model or field still writes null and clears the view. TextViewBindingAdapter.setText takes a CharSequence and should set null through as well; I'll confirm it doesn't skip nulls in a way that leaves stale text. The trailing false on each click call is kept as it is. I need to check that the argument means the same thing in ViewAdapter.onClickCommand as it did in the old bindCommand. ivIcon keeps using app.binding.BitmapBinder.showBitmap, which is untouched.

Beyond these four files, other generated bindings probably use the same helpers and need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project first.

Tests should bind CoinInfoBinding to a DepositViewModel and check that each text view shows its field. tvVolume must follow minCbValueText and tvHigh must follow czUrl. Binding a null view model should clear the texts. Clicking cardFirst, cardSecond and cardThird should run the recharge, info and detail commands in that order. A similar check on TabContentBinding should cover the refresh command and the title.